The adapters in the "Me" screen and several other lists call the row view holder through one-letter methods (n, r, m, t). Nobody can tell from a call site whether it sets text, an image or visibility, which makes these bindings hard to review and easy to break. The calls should use clearly named helpers, with each row displaying exactly as it does now.

In MeFragment's convert, the holder sets the tile icon with n, sets the name and badge text with r, and toggles the tv_number badge with m. What these names do is unclear from the calls themselves. Reading them in context: n takes a drawable resource, r takes a string, and m takes a boolean where false hides the badge. I map them to setImageResource, setText and setGone, and t to setVisible. That keeps each call doing the same job. I'm not rewriting the bindings, because the goal is readability and the display logic should stay exactly as it is. I still need to check that BaseViewHolder really exposes these names with the same semantics.

The same mapping applies to every adapter that uses the holder, including PatientManagementActivity, the two VoiceSkillCenter screens, MessageCenterNewActivity and DailyScheduleListFragment, and probably others. Tests should pin down the badge behaviour. A display number of exactly 0 hides it. Negative numbers still show it. Values of 99 or more show "99", and smaller values show the number itself, for example 42.